The study plan screen code calls its text, chip and typography helpers through short, cryptic names from packages like `D`, `A0`, `A1` and `F0`. A call like `i2.b(...)` or a read of `((o2) composer.consume(p2.a)).n` says nothing about what is drawn or which text style is used. That makes the screen hard to read and review, and hard to keep in step with Compose updates. It should call the named Material 3 and Compose APIs directly, for text, filter chips, typography styles and font weights. What the screen draws and how it behaves must not change.

This composable body has four sections. One draws one row per subject with a label, a progress bar and a "score/maxScore" text. One draws an expandable chip for a section. One lists the phases until JEE Advanced, and another shows a per-day "answered/slots" count. Every text call goes through `i2.b` with about twenty positional arguments and the usual trailing default masks. Every style comes from casting `composer.consume(p2.a)` to `o2` and reading a single-letter field (`.n`, `.i`, `.l`). The semibold subject label uses `F0.z_2.j`. The chip is `D.N_2.a`. The day-progress map is cast to `A1.h_2`. None of these names tells a reader what the code does.

From how the values are used, `i2.b` is the Material 3 `Text` composable and `p2.a` is `LocalTypography`. `o2` is `Typography`, so `.n`, `.i` and `.l` are probably `labelMedium`, `titleSmall` and `bodySmall`. `A0.L_2` is `TextStyle` and `z_2.j` is `FontWeight.SemiBold`. The toggle call with `expanded, onToggle` and a label lambda is a `FilterChip`. The map holding per-day counts, keyed by ISO date strings, looks like Kotlin's `MapBuilder`. I'll swap each of these for its named counterpart: `TextKt.Text`, `Typography`, `TypographyKt.LocalTypography`, `TextStyle`, `FontWeight.SemiBold`, `ChipKt.FilterChip` and `MapBuilder`. I'll add the imports and drop the `D.*` ones.

I'm keeping every call one-to-one. The positional arguments and the default bitmasks (196656/131032, 0/65534, 384/65530, 384/4088) stay exactly as they are. Those masks tell the composable which parameters fall back to defaults. Moving to named Kotlin-style arguments or adding wrapper helpers would mean re-deriving all of them, and would risk quietly changing a color or style. A pure rename keeps the screen's look and behavior identical. Cleanups beyond that can come later.

Some edge cases have to survive the rename. The score bar clamps a negative score to 0, but the text beside it still prints the raw value, so -2 of 10 gives an empty bar and "-2/10". A day with no map entry counts as 0 answered, and its text is built from `Day.slots.size()`. The phase rows are drawn in BUILD, REVISE, EXAM1, REPAIR, EXAM2, ADVANCED order. Each row's text is two spaces, the dates, an em dash, and the localized phase text. None of these depend on the renamed symbols, but I'll re-read them after editing. The `MapBuilder` cast only works if whatever builds `first` really passes that type, which still needs a look. The comment above it still names the old map type and should probably be reworded.

The same cryptic helpers appear across the other screens. `ExamScreenLambda` uses them for score and percentile text, `ScreenPanel` for day notes and a set cast that becomes `SetBuilder` with `contains`, and `ScreenContent` for navigation and tab items. Those need the same treatment in the same pass. Otherwise the codebase mixes both names, and the old `D.*` imports can't go away.

For tests, a Compose UI test for the study plan content should check that a subject row shows "7/10" for a score of 7 and "-2/10" for -2. It should check that a day with 3 answered out of 5 slots shows "3/5", and that a missing day shows "0/5". It should check that the phase list renders six rows in phase order with the em-dash format, and that tapping the chip calls the toggle. If possible, a screenshot comparison should confirm the label, title and body styles are unchanged.